The styled-text helper that builds mixed-size number and unit labels lives inside the recommendation feature. Yet the rope challenge statistics screen and other screens rely on it too, so unrelated features depend on recommendation code. Its parameter names are also vague: a bare "size" says nothing about units, and "bold" reads unlike a flag. Please make the helper a shared UI utility with clearer, unit-explicit parameter names, and keep every screen that uses it looking the same. While doing this, the home statistics view should expose one consistently named data entry point, not a different method name per activity.

Right now the statistics activity imports appendStyledText from app.recommend. It chains two calls on each of tvRopeCount, tvRopePunch and tvRopeContinue: one appends a large number in the custom typeface, and the next appends a smaller unit or day label. In the filled state the first unit label passes bold = true, and every unit label uses Typeface.DEFAULT. In the empty state every unit label passes typeface = null. Every call uses named arguments: text, size, typeface, and sometimes bold.

The problem is where the helper lives and what its signature says. A generic TextView extension inside a feature package makes the challenge screen depend on recommendation code. The name "size" also hides whether textLargeSize and textSmallSize are sp or px. I plan to move the helper to a shared app.ui package and rename its parameters to appendText, sizeSp and isBold. I could leave a forwarding wrapper in app.recommend so callers compile unchanged, but then two names would do one job and the vague signature would stay alive. It is cleaner to update the call sites directly. Because every call here uses named arguments, the renamed parameters break each one at compile time, so the compiler will find any call I miss.

The risky part is how the values are read. sizeSp says the helper treats the number as sp. I need to check that the relocated helper converts size exactly as the old one did. If the old one took px, or used a different unit flag, the number and unit labels would quietly change size. I also need to confirm that typeface still accepts null and that null keeps the TextView's current typeface. That matters because the empty state relies on it, while the filled state passes Typeface.DEFAULT explicitly. isBold should default to false so calls that never passed bold behave as before. The helper must still return the TextView so the chained calls work.

Other work comes with this. Every other caller of appendStyledText across the project must switch to the new import and parameter names. On the home screens, RopeV3MainActivityNew calls staticsView.setData and RopeV2MainActivityNew calls setStaticsData, with the same arguments. I am moving both to a single bindData method on the statistics view, and the view itself needs matching changes. The deviceBean!! in the V2 activity stays as it is.

A test should render the three labels in both the empty state and the filled state. It should check that the number span and the unit span have the expected sizes and typefaces, and that only the count unit in the filled state is bold. Checking one label before and after the move would catch any unit-conversion regression.